The crash-guarding handler only protects work sent through its one posting helper. Delayed posts and plain messages on the same handler can still throw and kill the thread, and a task sent through the helper cannot be cancelled by reference. Every kind of work should get the same protection and stay cancellable, with call sites such as the room push listener moved over.

Right now `safePost` wraps each task in a lambda that catches `RuntimeException` and hands it to `CrashProxy.postCatchedException`. That guard covers only what goes through `safePost`. Anything posted with a delay or sent as a `Message` on the same `SafeHandler` has no guard. Also, because the queued runnable is the wrapper and not the caller's task, `removeCallbacks(task)` can never match it. I am moving the catch into an override of `dispatchMessage`, so every message the handler dispatches is covered. `execute` and `executeDelayed` then just post the task as it is, which leaves it removable by reference.

In this class, `onRecv`'s callback and `startListen` switch from `safePost` to `execute`. They should behave the same: a `RuntimeException` is reported and the looper keeps running. `Error`s are still not caught, as before. Other callers of `safePost`, such as `TalkCtrl`, must move too, because the old method goes away. A test should check that a throwing task is reported and that later tasks still run, that a delayed throwing task is also reported, and that `removeCallbacks` cancels a task queued through `execute`.